SexField no longer builds. It imports a ClickListener from androidx.appcompat.app that the project can't resolve, and its focus-clearing override no longer matches the renamed method on the InputField interface. It needs to compile and behave like the other profile fields again.

Right now SexField holds its dialogBuilder as an androidx.appcompat.app.ClickListener. That type doesn't resolve to anything the project provides, so the import alone breaks compilation. I could add a ClickListener class under that package. But putting our own type inside an androidx namespace is misleading, and nearby code like SkillListField and RouteListItem is already switching to the platform's View.OnClickListener. I'll type the field the same way. Whoever assigns dialogBuilder probably needs a look to be sure it supplies a View.OnClickListener.

InputField now declares clearFocus2 instead of clearFocus, so SexField's @Override must follow. The rename probably keeps the field-level method apart from View.clearFocus, which these fields call on their own child views. The body stays the same and still clears focus on sexGroup only. Any remaining callers of the old name need updating. A compile check across all InputField implementations is the main test. A small test should also confirm that clearFocus2 clears focus from sexGroup.